When a recorded track is opened in its detail view, the test only checks the distance, speed and time texts in the detail panel. It does not check that the map is fitted to the track. It should pin down that the map is centred on the middle of the track's fixes, so users see their route rather than an unrelated area.

Right now the track detail test stops after the detail panel's texts, "[2 km]", "[60 km/h]" and "[2 min]", and the check that fragment type 87 is showing. Nothing checks where the map ends up, so the track could be drawn off-screen without the test failing. I can read the map's state through BNMapController.getInstance().getMapStatus(). The centre is in _CenterPtX and _CenterPtY, which I scale by 1e5 to degrees. That matches the scaled integer coordinates the favourites helpers elsewhere take, such as 11640000 and 3990000.

I'm checking the centre rather than the zoom level. The centre follows directly from the fixes, while the zoom depends on screen size and rounding. The expected centre is latitude 39.909 and longitude 116.406 with a tolerance of 0.002. I still need to confirm these are the midpoints of the fixes this test's track actually uses. The tolerance absorbs small projection or rounding differences.